Every fragment calls the shared base-fragment helpers (the error dialog, the arrow toolbar, navigation) with its own names for the same arguments. The support-material screen is one of the odd ones out, and it also reaches into its view model in a way other screens no longer do. I want this screen to call those helpers with the same argument names every other screen uses. It should work with its view model through the same typed access the rest of the app now expects. None of its visible behaviour should change. A single vocabulary keeps these screens readable and keeps them compiling as the shared helpers settle.

Right now this fragment calls `showDialogError` with `positiveAction`, `title` and `confirmation`. It calls `initArrowToolbar` with `idValue`, `scrollView` and `onBackPressed`, and `toNavigate` with `destination` and `data`. Other fragments use yet other names for the same arguments, such as `body`, `message`, `arrowTapFunction` and `backListener`. Across the app the helpers are settling on one set: `onClick`, `contentText` and `positiveText` for the dialog; `title`, `hasElevationByScroll` and `leftIconListener` for the toolbar; and `id` and `bundle` for navigation. This fragment has to follow or it probably stops compiling. I could leave per-screen aliases or overloads in the base class, but that keeps the mess alive, so I rename at the call sites.

The view model side has the same kind of drift. The filter listener assigns `viewModel.currentFilterTarget` directly. Other screens have moved to setter-style access, for example `setPropertyId` in the sale authorization screen, so I switch this assignment to a setter call. The `when` over `checkedId` stays as it is, including the `else` fallback to GENERAL, and `showLoading()` still runs afterwards. In the observer I currently declare `Observer<GenericEvent>` and cast `successObject` to `MutableList<SupportMaterial>?`. If `supportMaterials` now carries a typed payload, and I still need to confirm that in the view model, both the explicit type argument and the unchecked cast can go and the compiler infers the list type. If the view model still exposes an untyped event, I would have to keep the cast, so that check comes first.

The behaviour I need to preserve is narrow. A non-null list still goes to `viewAdapter.updateList` and hides the loading state. A null `successObject` still hides loading and shows the error dialog, with `error_server` as content and `continue_dialog` on the button, and confirming it still calls `toNavigateUP()`. Sharing a file still navigates to `navigation_support_material_to_support_material_file` with the material stored as a Parcelable under "support_material_file", and that key must keep matching what the file screen reads.

Tests should pin down three things. Each radio id maps to its target, and an unknown id falls back to GENERAL. A null payload produces the dialog with those strings and navigates up on confirm. Sharing builds a bundle holding the parcelable under the expected key. Any further callers that still use the old argument names need a search across the project.